Request codes are bare integer literals, such as 108 for fetching the approver list, scattered across fragments. Each one is repeated at the enqueue call and again in the response dispatch, so a typo or mismatch between the two silently drops the response. Callers and handlers should refer to each request by one shared, named identity.

In ResignationSubmitFragment, getting the approver list builds a RequestCallback with the literal 108, and onSuccess branches on `when (jsonResp.requestCode)` with a `108 ->` arm. Any other request code is ignored. TerminationSubmitFragment does the same check with 108, and TimeSheetFragment uses 141 and 142. Nothing ties a sender's number to its handler's number beyond the programmer keeping them in sync. The same meaning (approvers list) is duplicated across fragments.

I'll refer to these through named constants in a shared RequestCode holder in utils, using REQ_GET_LIST_OF_APPROVERS here. The values need not be compile-time constants (`const val`) to be valid `when` branch conditions, but they must keep the same integers so RequestCallback's behaviour doesn't change. I'm not switching to an enum because RequestCallback and JsonResp.requestCode take Int. The other fragments that share this code path need the same replacement, and so does any remaining literal 108. A test should check that the approver-list response still reaches onSuccessGetListOfApprovers when responseCode is 200.